The tail's anchor depth is written three different ways in three places: the cosmetics renderer, the touch hit geometry, and the motion/physics code. They agree today only by luck, and they will drift if one place is tuned. Rendering, hit-testing and physics should share one tail root position.

In CosmeticsLayer the tail is moved to its base with a translate of 10/16 down and 7/64 back. The comment calls that 1.75 pixels, or 7/64 block. TouchGeometry uses 1.75F / 16.0F for the same offset, and Motion uses the literal 0.109375F. All three are numerically equal. Still, nothing ties them together, so editing one would put the petting hitbox or the physics chain off the drawn tail. I want one named value on StyleShapes, which already supplies segmentLength here, and all three call sites should read it. I leave the 10/16 vertical offset inline because the others write it as 0.625F and 10.0F / 16.0F, and the same question applies there. It probably deserves the same treatment later.

The constant must equal 7/64 exactly so rendering does not shift by even a pixel. A test should assert that the renderer, the touch geometry and the motion tail root all produce the same point for the same style. The existing comment's "7/64 block" should stay accurate.